The main screen's in-app update handling is hard to maintain and partly broken. The update manager, install-state listener, update-info task, snackbar and Glide calls go through unclear internal names instead of the public Play update, Material and Glide APIs. The update result is never handled, because onActivityResult checks a different request code from the one the update flow is started with. Granting a single permission on newer Android versions can crash the permission handler. The interstitial callback is given the wrong object. The screen should use the supported public APIs and behave correctly in all of these cases.

Today checkForAppUpdate builds its update manager by hand. It creates a holder under a class lock, pulls the manager out of it with a cast, and then registers a success listener by putting an executor-wrapped object into the task's internals. The listener, the info object and the manager all use names whose meaning is unclear, such as a, b, c, d and e. The snackbar helper works the same way: it reads a field for the snackbar's view and calls single-letter methods to make, set the action and show. The two Glide loads in bindExitAdLayout follow the same pattern. All of it works only by accident of those names, and nobody can read what the conditions mean.

I'm replacing all of this with the public calls. The manager comes from AppUpdateManagerFactory.create(this). The listener becomes an InstallStateUpdatedListener with onStateUpdate and installStatus(). Registration and removal use registerListener and unregisterListener, in checkForAppUpdate, in onStop, and when the install status is 4. The info task gets an OnSuccessListener<AppUpdateInfo> through addOnSuccessListener. Inside it, updateAvailability() == 2 together with isUpdateTypeAllowed(type) gates startUpdateFlowForResult, and installStatus() == 11 shows the snackbar. I'm keeping the numeric constants and the updated_type 0/1 branching as they are, so behaviour doesn't shift, and stating what the numbers mean in comments. I'm dropping the hand-made holder and lock rather than keeping them around the factory call. The factory is the supported entry point, and wrapping it would only keep the confusing code. The snackbar's action view is still reached by casting the first child of snackbar.getView() to SnackbarContentLayout, so that ClassCastException risk remains and the comment stays.

There is a real bug in the update result path. The flow starts with updateRequestCode, which is 11, but onActivityResult tests requestCode == 123. As a result, the toast, the blocking dialog for updated_type 1 and the retry never run. Comparing against updateRequestCode fixes this and keeps the two in step if the field ever changes. The update-ready snackbar's Install action already calls appUpdateManager.completeUpdate(), which needs the field to be a real AppUpdateManager.

The permission handler requires grantResults[0] and grantResults[1] for codes 100, 120 and 130. On Android 13 and above, the gallery request asks only for READ_MEDIA_IMAGES, so there is a single result and grantResults[1] throws. I'm adding a small static helper that returns true only when the array is non-empty and every entry is granted. The empty case matters because the system can deliver an empty array when the request is interrupted, and that must not start anything. I'm leaving the fall-through between cases as it is, since a failed check still fails the identical next check. The comment gets updated to say "all its results" instead of "the first two".

In loadInterstitialAd, the callback is built with new MainInterstitialCallback(this). Inside the anonymous InterstitialAdLoadCallback, this is the callback, not the activity, so I'm passing MainActivity.this. The ad request comes from AdRequestFactory in app.adrequest through createAdRequest, and the exit-ad loader uses HomeNativeAdListener in place of MainNativeAdListener. I still need to check that those classes exist with these signatures, and that nothing else imports the old ones. The unused imports for the holder, task and manager-cast types go away.

For tests, I'd pin down these cases. onActivityResult with updateRequestCode and RESULT_OK shows the update_running toast. A single-element granted array for code 100 starts Gallery with the "collage" extra and doesn't throw. An empty or partly denied array starts nothing. An install status of 4 unregisters the same listener object that was registered. The interstitial's full-screen callback receives the activity.